The MyBatis-Plus mappers and services for the integral mall are still typed against the old T-prefixed persistence classes in the domain.po package. The entity classes in model.entity are now the canonical ones. The mall persistence layer, including the product category service, should use these entities so that everything shares one set of persistence types.

Right now TIntegralProductCategoryServiceImpl extends ServiceImpl with TIntegralProductCategoryMapper and TIntegralProductCategory from domain.domain.po. Its interface TIntegralProductCategoryService and its mapper are bound to the same old class. The canonical entity is IntegralProductCategoryPO in model.entity, so the generic type has to move everywhere together. If the impl, the interface and the mapper disagree, the generics stop lining up: ServiceImpl<M extends BaseMapper<T>, T> needs the mapper's type argument to match. So I'm changing the mapper's BaseMapper type, the service's IService type and this impl in the same pass. I'm doing the same for the product, refund order and mall order services and mappers. The mall order service also has lambda wrappers that reference getter method references, and those need the new type.

I'm not adding a conversion layer or keeping both classes side by side. That would duplicate the table mapping. The impl body stays empty, so behaviour comes only from ServiceImpl. The new entity probably still needs a check that it carries the same table and column mappings as the old class. A Spring Boot test against MariaDB should pin down that the context starts and that the category service can save and read back rows as the new entity type.